Several composables store the rectangle shape passed to background modifiers in a local typed as the nested class `x0_2.a` (written as `x0_2.a` or `x0_2$a`). That ties the code to an unclear concrete class. These locals should instead be typed as Compose's public `Shape` interface, so the code reads clearly and stays valid.

In CategoriesComposablesKt the `rectangleShape` local is declared with the type `x0_2.a` and holds the static `x0_2.a`. It is then passed to `androidx.compose.foundation.a_2.b` along with a colour, which is a background(colour, shape) call. The declared type names an unclear nested class instead of the interface the background call actually expects. That is fragile, and the form is probably not valid Java either, because `x0_2.a` is used as both a field and a type. The fix is to declare the local as `androidx.compose.ui.graphics.Shape`. I keep the initializer as it is, so the value the code runs with does not change.

I would rather widen the declared type than rename or wrap the value. Widening keeps each call site to a single-token change. The same pattern appears across many composables and modifier lambdas, so each needs the same edit. Where a file imports `x0_2$a`, that import becomes `Shape`, and the `j1.x0_2` import stays wherever `x0_2.a` is still referenced. Compiling these files is the main check, and the rendered backgrounds should stay the same.